When creating a hotel stay, the form currently accepts a departure date on the same day as the arrival. That describes a booking with zero nights, which makes no sense for a hotel. Picking an arrival also pre-fills the departure with that same day. We want a hotel stay to always cover at least one night. A departure on or before the arrival day should be refused with the existing error, and choosing an arrival should propose the next day as departure. This should match how hotels are edited elsewhere in the app.

Today the arrival callback in CreateHotelFragment enables the departure field and copies the arrival date into dateDepart when departure is empty or earlier than the new arrival. The departure picker rejects only a date strictly before dateArrivee, because it uses isBefore. A same-day departure therefore passes both checks. The form shows no error and the save button becomes available, which allows a zero-night hotel booking. The cause is the strict comparison in both places, plus the default that puts departure on the arrival day.

I'm changing both checks to be based on "not after" the arrival. In the arrival callback, a departure that is empty or not after the new date moves to date.plusDays(1). The text field must then be filled from the updated dateDepart, not from date. In the departure picker, !date.isAfter(dateArrivee) sets the existing hotel_erreur_fin_avant_debut error and clears dateDepart, and validerFormulaire then keeps save disabled. I'm reusing that message rather than adding a new one. ModificationFragment gets the same one-night rule for hotels, so creating and editing stay consistent. A departure that is already later than the new arrival stays as it is.

The viewModel.enregistrer call also needs its named arguments renamed: fkPlanning, nomHotel, prix and informations. This follows the signature rename in the view model, which probably lives in another file and needs a check for other callers. Tests should cover these cases:
- An arrival of 12/05 with departure 10/05 yields 13/05.
- An arrival equal to the current departure also moves the departure to the next day.
- Picking the arrival day itself as departure shows the error and keeps save disabled.
- A departure one day after arrival is accepted.